The time entry detail history screen's view model no longer builds. It still uses the old app-level Rx helpers, the old state-reporting names, the old row item type, the old reload event and the old page-model and section-builder names. The shared rx, state-reporting, event and model code has since been consolidated and renamed, and sibling view models are moving to it. This one needs to move too, with no visible change: the same loading, error, header and section rows, the same not-found handling, and reload still triggered by the refresh event.

Today the view model builds a `historyState` stream. It filters the UI event relay for `UiEvent.Reload` and starts with one, switch-maps to `getTimeEntryDetailHistoryUseCase(timeEntryId)`, and on a `NotFoundException` posts a `StateUpdate(SubmitState(128), true)` through `postState` before the error goes on. It is shared with `replay(1).autoConnect(1, disposables.asConnectionConsumer())`. `rowsState` combines that history, wrapped as an optional and started empty, with `states`, then calls `buildRows`. `buildRows` emits error rows, then loading rows, then a header plus numbered sections. None of those names resolve against the current shared code any more: the helpers in `app.rx`, `SubmitState`, `BinderItem`, `postState`, `states`, `UiEvent.Reload`, `section(...)`, and the page fields `title`/`cells`/`cellType`.

I want the smallest edit that keeps the body readable and its behaviour the same. So I import the new functions under their old local names: `mapToOptional as asOptional`, `startWithEmptyOptional as startWithEmpty`, `RowItem as BinderItem` and `SubmitUiModel as SubmitState`. The stream chains and the `buildRows` signature then barely move. I could rename everything to the new names, as the sibling view models seem to do. That spreads the edit over every use for no behavioural gain, and the aliases can be dropped later in one pass. Where there is no old name worth keeping, I call the new API directly. `disposableConsumer(disposables)` feeds `autoConnect`, `submitUpdate` posts state, `stateStream()` replaces `states`, and the constructor takes `LoggedMapper<Throwable, String>`, which matches the other view models.

The event swap needs care. The start item must pass the same filter that later refreshes go through, so I start with `UiEvent.RefreshEvent.INSTANCE` and filter on `is UiEvent.RefreshEvent`. If the start item were some other event, the first load would still happen because `startWithItem` comes after the filter. But reload wiring would then be inconsistent, so I keep the two aligned. The not-found branch must still run before the error reaches the loading-state reporter, and the 128 value and the `true` flag stay as they are.

In `buildRows` the error check becomes `hasContentLoadingError` with `contentLoadingErrorMessage`, and the default state becomes `SubmitState.empty()`. I should check that `empty()` has the same loading semantics that `initial()` had. Otherwise the default parameter would quietly change what rows appear. The section fields move to `sectionTitle`, `sectionContent` and `cell.type`. The index-plus-one numbering and the rule that a null payload adds no row stay unchanged.

The header is the shakiest part. `buildSection` appears to hand its lambda a receiver that is more general than `TimeEntryDetailBuilder.SectionBuilder`, so reaching `addHeaderCell` needs a cast. That cast throws at runtime if the builder ever passes another type, so I need to confirm what `buildSection` actually supplies. I also need to confirm that `dividerType = null` means no divider, the way `showDivider = false` did.

Tests should cover several things. The first emission is loading rows before any page arrives, which is the reason for `startWithEmpty`. A `NotFoundException` submits the 128 state update. A later `RefreshEvent` calls the use case again. A content-loading error yields error rows ahead of loading. A loaded page yields a header and sections numbered from 1. Cells whose payload for their type is null produce no row. And `distinctUntilChanged` still suppresses identical row lists, which depends on `RowItem` equality.